The issue list row binding no longer compiles against the rest of the app. It still points at old locations for the click-forwarding listener, the text helper and the app utilities. It reads a view-model field by a name that is no longer there, and its change handler casts to a type whose name is unclear. The row should build again and behave exactly as before: the same text, colour and visibility on each view, a rebind whenever the issue data changes, and both buttons still reaching the click listener set on the binding.

Today this binding takes an IssueDetailViewModel as `item`. When dirty bit mask 0x19 is set, it reads `issueViewModel.issue`, registers that LiveData as local field 0 and pulls the Issue out with `getValue()`. It then formats the date, odometer, status and elapsed-time strings and pushes them into the views through `BindingAdapters.setText`. It also sets the status colour and the attachment layout visibility. Two `BindingClickListener` instances with ids 1 and 2 route taps back into `onClickCallback`. When the observed LiveData changes, `onFieldChange` casts the object to `d.p.p`, a type whose name is unclear, before marking the issue dirty.

The problem is that almost every outside reference has moved. The sibling bindings I'm touching now import `BindingClickListener` and `ItemClickHandler` from `app.ui.listener` and `AppUtils` from `app.util`. They call `TextViewBindingAdapter.setText` and `getTextString` from androidx, and they implement the click interface through `handleClick`. This class still imports `app.binding.BindingAdapters`, `app.common.AppUtils` and `app.generated.callback.BindingClickListener`, and it overrides `onClickCallback`, so it can't compile. The view model also appears to expose the LiveData as `issueLiveData`. That needs a quick look to confirm before I rely on it.

I could bring back a project-level `BindingAdapters` with a `setText` helper so the call sites stay as they are. The other bindings have already moved to the stock `TextViewBindingAdapter`, though, and keeping one class on a private helper would split the convention for no gain. So I'll switch all eight text assignments to `TextViewBindingAdapter.setText`. The visibility and `setTextColor` calls stay as they are. I'll rename the override to `handleClick` and leave its switch on ids 1 and 2 alone. The field read becomes `issueViewModel.issueLiveData`. The cast in `onFieldChange` and the parameter of `onChangeIssueViewModelIssue` become `MutableLiveData`, and that needs its import.

One edge case concerns that cast. The local is declared as plain `LiveData`, so if the view-model field is typed or built as a non-mutable LiveData, the cast throws the first time the value changes. I need to check that `issueLiveData` really holds a `MutableLiveData`. If it doesn't, I'd cast to `LiveData` instead. The null-item path must keep its behaviour. `updateLiveDataRegistration(0, null)` still runs when `item` is null, which drops the observer on any earlier LiveData. After that, all the text goes through with null values. Only fieldId 0 returns true from the change handler. I'll also fix the comments that name `item.issue` or `onClickCallback`, so they match the new names.

Beyond this file, the `ItemOptionsBinding` base and the `BindingClickListener` in `app.ui.listener` probably need to agree on the `(handler, id)` constructor and the `handleClick(int, View)` signature. This class implements a nested interface whose full name is cut off in the class header, and that header needs a look so it names the handler interface the sibling bindings use. `AppUtils` is now imported from `app.util`. Any helper this class calls on it, in the formatting code, may have been renamed the way `stringToInt` became `parseIntSafe` elsewhere. I'll check each call against the utility class in `app.util`.

A test should bind a view model whose `issueLiveData` holds an Issue and check every text view, the status colour and the attachment visibility after pending bindings run. It should then post a new Issue and confirm the views update, which proves the registration and the `MutableLiveData` cast work. It should tap the left and right buttons and check that the binding's click listener receives both taps, and that a tap with no listener set does nothing. Finally, setting `item` to null should leave no stale observer behind.